When the server can't be reached, the splash screen sometimes fails to show the "couldn't load" error dialog for the article kinds file. A later failure, from the user lookup, takes its place instead. The kinds-file error should always be the one users see, so they know why the app can't start.

Right now getJsonFile runs fetchJsonFile on Dispatchers.IO. On ResultApi.Error it calls handleFailure, which probably posts the error to the failure LiveData. When the server is unreachable, getSnsMe fails too and probably posts its own failure. LiveData keeps only the last pending post before the main thread dispatches it, so the getSnsMe error can overwrite the kinds error. SplashActivity then never sees the kinds error and never shows the json_load_error dialog.

I'll switch to Dispatchers.Main with withContext and set _failure.value directly. The value is then in place at once, and a later postValue from another call is a separate update that can't swallow it. Reordering the two network calls would be fragile, so I won't do that. The success path still uses postValue for _data, which is fine. It's worth checking whether handleFailure does anything besides set the failure, because this path no longer calls it. For the test, I'll point the server property at an unreachable local port so both calls fail, then assert that the latest dialog carries the json_load_error_title.